In ReportLauncher, the displayChart method's boolean parameter is misspelled "seperateFrame". Related report container code also has a parameter name that does not say what it holds. The names should read correctly, so the API is clearer and easier to search, without any change in behaviour.

Right now ReportLauncher.displayChart(final boolean seperateFrame) takes the flag, captures it in an anonymous inner class, and passes it on to container.displayChart together with the chart URL. That URL is built by replacing CHART_PARAM in targetUrl with chartId. The only trouble is the spelling. Renaming a Java parameter does not change the method signature, so callers and the ReportContainer interface are unaffected. Because the parameter is final, the inner class can go on capturing it under the new name. I rename both the declaration and its single use inside run so they stay consistent.

The same cleanup touches NativeReportContainer.renderChartFromData, where the String parameter is called "format". ReportLauncher feeds it the result of getChartSession().chartData(...), so "chartData" describes it better. That method body is empty, so nothing else depends on the name. No test is really needed beyond compiling. Any existing test of displayChart should still pass the boolean through unchanged.